The download screen's fragment is very hard to maintain. Its lifecycle hooks, context lookups, string lookups and root-view access all go through short names like C0, D0, E0, k0, m0, B(), y(), T() and the field G, so nobody can tell which callback runs when. The lifecycle hooks flip a flag by hand instead of chaining to the base class. The "likee" check uses an unclear helper. The screen should read as an ordinary AndroidX fragment with standard lifecycle callbacks and an obvious substring check, and it should use ad unit identifiers the history tab can share. Behaviour must stay the same.

Today the fragment overrides C0, D0, E0, k0 and m0. From their bodies I can infer what they are. C0 attaches the presenter callback, reads the clipboard and fills the URL field. D0 nulls the callback. E0 takes a view and a bundle and wires the views. k0 takes an inflater and inflates the layout. m0 clears viewCache. So these are resume, pause, view-created, create-view and destroy-view. Several of them set this.G = true directly where a super call belongs. findViewCached reads the root from this.I. The ads and the toast get a context from B() and y(), and button labels come from T(). Every one of these names is unclear to a reader.

Setting G by hand is what I want to stop. It probably satisfies the base class's "super was called" check without running the base implementation. Calling super.onResume(), super.onPause() and super.onDestroyView() states that intent and lets the base do its own work. The comments already say "as the other lifecycle overrides here also do", so I keep the super call first in each method, ahead of the presenter attach, the detach and the cache clear. The comment inside findViewCached that tells readers to clear the cache in m0 should name onDestroyView instead.

For the substring check, h_2.a(text, "likee", false, 2) is unreadable. The trailing 2 probably marks a defaulted argument. I'll call StringsKt.contains(text, "likee", false) directly: a case-sensitive substring test, which the comment in onResume describes. The same check in onViewCreated changes the same way. MediaWebViewClient uses the identical helper for its .jpg, .mp4 and eu_live tests, so I'm switching it over at the same time to keep one idiom. The a.a, a.b, a.e and a.f null-check helpers can stay for now, since they are not part of this cleanup.

B() and y() both become getContext(), and T() becomes getString(). I still need to check that neither old accessor was the throwing variant. If one was, a detached fragment would now pass null to AdView, InterstitialAd or Toast instead of failing early. The lifecycle here only builds ads in onCreateView and shows toasts while attached, so I expect no difference, but it's worth a look.

The ad unit references move from AdUnitIds.downloadBanner and downloadInterstitial to shared names. The new history tab's VideoListFragment uses AdUnitIds.bannerAdUnitId for its own banner. AdUnitIds has to change with this, and BannerAdListener needs its AdListener overrides renamed to onAdLoaded, onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened. The comment in onCreateView that points at the listener's k() callback has to follow. If those overrides aren't renamed together, the listener stops receiving callbacks and the banner container never becomes visible.

A test should pin down the resume and pause behaviour. On resume, a clipboard containing "likee" that differs from the current URL is written to the view. Text equal to the current URL is left alone. "LIKEE" in upper case does not match. On pause the presenter callback becomes null, so later presenter results skip the view updates. After onDestroyView and a fresh onCreateView, findViewCached must return views from the new layout rather than the cached old ones. Each button-reset method should restore its download label from resources, and each disable method should show the wait string.